The tree view's shared API has been renamed. The node holder field is now `node`, the node's payload is `content`, insertion is `insertChild`, the editing setter is `setEditingNode`, and the view utility that finds an enclosing view is `findAncestorOfClass`. The "add item" row holder still uses the old names, so it no longer compiles. It needs to be brought in line with the new names while keeping its behaviour the same.

Right now `onClick` in AddItemHolder reads `this.treeNode` and uses it in three places. It walks up `parent` to get the nesting depth for the indented layout. It takes `parent.getChildren().size() - 1` as the insert position, clamped to 0. It inserts the new node through `treeView.insertNode`. It also finds the enclosing EditableListView with `ViewUtil.findParent` to get the hint text. The companion holder, ItemTreeHolder, is moving to `this.node`, `node.content` and `setEditingNode`. That points to a rename across the whole library, so this holder is only broken by the names it uses. Its logic is not at fault.

I'll make a straight one-for-one rename and leave the depth loop, the position clamp and the null fallback for a missing EditableListView alone. Any change in behaviour here would be out of scope. I still need to confirm that `insertChild` has the same (parent, position, node) signature as `insertNode`. I also need to confirm that `findAncestorOfClass` still returns null when no ancestor matches, because the else branch depends on that. A test should check that the new item still lands just above the add row, at position 0 for an empty parent, and that the hint text still comes from the enclosing list.